The push boot tasks still check whether the registered push service comes wrapped in `Proxy__PushService` and unwrap it before use. That wrapper is going away. Starting push should take the `PushService` the module manager returns and use it as-is, so startup no longer depends on the wrapper.

Right now the start task asks `ModuleManager.INSTANCE.getService(IPushService.class)` for the service. If the result is a `Proxy__PushService`, it pulls the real object out through `getProxy()`, then casts to `PushService`. Once the proxy is no longer in the way, that branch is dead weight, and it ties this task to the wrapper type. Collapsing it to a single cast on the lookup result is simpler than keeping an `instanceof` check for something that should not appear. The init-push task does the same thing, so it gets the same treatment. I still need to check what else references `Proxy__PushService` and how the service gets registered, so nothing still hands out the wrapper.

The cast throws if the registered service is not a `PushService`. A wrapper that is still registered by mistake would fail loudly at boot. A missing service is different: casting null gives null, which the existing `service != null` check catches, so push is just not started. A test should confirm that a registered `PushService` gets `startPush` called with the app context, and that a missing registration skips it without an error.